In the fee report screen, the value-lookup helper holds its result in a local named `bool`, even though it holds a string parameter value. The name misleads anyone reading how report fields get their values. It should say what the variable holds, with behaviour unchanged.

Right now `Replace_Value` starts a local called `bool` at the string "null". It walks the `LinkedHashMap` from `Set_Value`, and on the first key that the field name contains as a substring it takes that entry's value and breaks. Then it returns the local. The name suggests a flag, but it carries the matched parameter value, or the literal text "null" when nothing matches. I am renaming it to `result`, and the logic stays exactly as it is. That keeps the substring matching, the first-key-wins order that the comment describes, and the "null" default. A rename touches only this local, so nothing outside the method needs to change.

The same helper in `GenerateClass` gets the same rename so both copies read alike. Parameter names elsewhere (`id1`, `type`, `localAttachment`) are being clarified in the same spirit. No behavioural test is needed beyond confirming that a field name containing a key still returns that key's value, and that an unmatched one still returns "null".